The comments in ComposableInvoker and the related classes still use stale, unclear type names. The class Javadoc says ActionRunner and Ql0, and the @Override marker cites unnamed.Ul0, where the real types are FocusRequester, Function1 and Function2. Readers need comments that name the types the code actually uses, so the casts and the kind-dependent meaning of extra make sense.

ComposableInvoker implements Function2 and imports kotlin.jvm.functions types. Its Javadoc still says that for kind 0, extra is an "ActionRunner" for a credits entry, and for kind 1 it is a "Ql0" callback. The invoke override is tagged with the comment "unnamed.Ul0". None of these names match what the class works with, so anyone checking the casts in invoke against the doc gets misled. The credits entry extra is really a FocusRequester, the subtitle callback is a Function1, and invoke overrides kotlin.jvm.functions.Function2.

This is a comment-only change. I update the Javadoc and the override tag and leave behaviour alone. The switch on kind and the changed | 1 handling stay as they are. I do not rename fields or restructure the class, because that would widen the change without fixing the confusion. The same stale names show up across many sibling lambdas, such as RecordingCardBinder, MultiLambda and LayoutDrawTask, so I apply the same mapping there for consistency: Ul0 becomes Function2, Ql0 becomes Function1, Pl0 becomes Function0 and ActionRunner becomes FocusRequester. No test is needed beyond confirming the project still compiles.